Every time the upscaler reconfigures and builds a fresh RenderScript super-resolution helper, the previous instance's RenderScript context, intrinsic scripts and allocations are dropped without being torn down. Repeated reconfiguration therefore leaks native memory and contexts. The previous helper's native resources should be freed before its replacement is created, so memory stays bounded.

Right now the RenderScriptSR constructor creates its RenderScript context as a local variable. It uses that context to build the Convolve3x3 and Resize intrinsics and, probably, the four allocations inAllocConv, outAllocConv, yInAlloc and yOutAlloc. Only the scripts and allocations end up as fields, and no method ever destroys any of them. In FoveaUpScaler the renderScriptSR field is simply reassigned, so the old native objects stay alive until GC finalization, if that ever reclaims them. With enough reconfigurations that pile-up is the leak.

I'll turn the context into a field so it can be reached again. Then I'll add a release method that destroys the allocations first, then both scripts, and the context last. That order matters because the allocations and scripts depend on the context. In FoveaUpScaler I'll call it on the existing instance, guarded by a null check, just before the new one is constructed. A test should confirm that reconfiguring twice releases the first instance exactly once, that the first creation, when the field is still null, does not throw, and that the new instance still upscales correctly. Whether the helper also gets released when the upscaler itself shuts down needs a separate look.